The observer classes that feed SpendoViewModel's UI state are named SpendoViewModelInitObservables13 through 17. The names say nothing about what each one watches. Each class should be named for the repository flow it collects, so the init block and the helpers read clearly and are easy to maintain.

Right now SpendoViewModelInitObservables15 collects repo.incomeSources with collectLatest and writes each list into _uiState as incomes. It keeps the view model in a field called model, which is vague in a package that also uses "model" for its own name. Its neighbours follow the same pattern: the bank accounts, monthly budget, notification records and active AI config observers. Other observers in the init block already have descriptive names, such as DailyBudgetCollector and TodayDebitsCollector. The numbered ones stand out and tell a reader nothing.

I'll rename this class to IncomeSourcesCollector and the field to viewModel, to match the other collectors. Behaviour stays exactly the same: the comment still holds that an empty list clears incomes and is not skipped. The launch call in SpendoViewModel's init has to use the new name. Any other references to the old name probably need a look as well. Because this is a pure rename, incomes are still mirrored into uiState, including clearing on an empty emission.